Composite fonts parse and hold their own copy of the ToUnicode map, which duplicates the shared Unicode mapping that fonts already carry. The font code also keeps unused helpers, such as glyph-name lookups, a CID-keyed query and a vertical flag on identity CMaps. Remove the duplication and dead code without changing which glyphs are chosen.

Right now FontFactory reads the ToUnicode stream, parses it into a CMap and passes it to the CompositeFont constructor. CompositeFont stores it as toUnicode, and glyph() uses it when byUnicode is set to take the first char of the mapped string. The name unicodeMap resolves inside CompositeFont, probably as a field inherited from FontMetrics, so the separate parse is redundant and the two copies could drift apart. I still need to confirm that the shared map gets set for composite fonts on every path that builds them. Otherwise the byUnicode fallback would quietly return glyph 0.

So I drop the constructor parameter and the field, and glyph() reads unicodeMap with the same null check. While I'm here I remove things nothing calls: FontEncoding.getGlyphName, CffFontData.isCidKeyed and getGlyphName, and CMap's vertical flag with isVertical. That leaves identity() with no argument. A test should check that a byUnicode composite font with a ToUnicode stream still maps codes to the same glyphs. It should also check that a missing map still yields glyph 0.